If the user leaves the urine photo wait screen before its countdown finishes, for example by pressing back, the countdown keeps running. When it ends it still opens the camera, even though the user has already left. Leaving the wait screen should cancel the pending automatic start, so that nothing pops up afterwards.

UrinePhotoWaitActivity starts an Observable.interval on the main thread with take(countdownSeconds). Its onCompleted starts the photo flow automatically. The existing comment even says the subscription is not tied to the lifecycle. That is the cause: the subscription returned by subscribe is dropped, so destroying the activity doesn't stop the ticks. The completion can then launch the camera from a dead screen. I'll keep the Subscription in a field and unsubscribe it in onDestroy. I prefer that to adding a lifecycle-binding library or checking isFinishing inside onCompleted, because unsubscribing also stops the per-second text updates on views that no longer exist. onStop would be too early, since the user could come back. I'll also correct the comment.

The test grants the camera and storage permissions so that the camera start would really happen if the timer fired. It builds the activity, presses back, drives it through pause, stop and destroy, then idles the main looper in one-minute steps well past any plausible countdown length. It then asserts that no activity was started. That pins down that a screen the user left never opens the camera later.